The downloadImage method in DownloadImageTask names its path parameter localfilepath, all lowercase. This breaks the camelCase convention used elsewhere and reads poorly. It should be renamed to localFilePath, with no change in behaviour, so the method is easier to read and maintain.

The private downloadImage method takes the destination path as localfilepath. It uses that path in two places. The first is opening the RandomAccessFile in "rwd" mode to write the downloaded bytes. The second is in the catch block, where it deletes the partial file before wrapping the failure in a NetworkException. The all-lowercase name is the only thing wrong. Renaming it to localFilePath makes it standard camelCase and easier to scan next to url.

Since the parameter is private to this method, the rename stays inside it. Both uses have to be updated, and missing one would fail to compile. Callers pass arguments by position, so they need no change. I leave the comments and the logic as they are. No new test is needed because behaviour stays the same, though existing download tests should still pass. That includes the path where a failed download leaves no broken file behind.